When a coroutine calling `tracedRequest` is cancelled, the cancellation is swallowed and turned into an ordinary `RequestResponse` with code -1 and a parsed request error. Cancellation should propagate to the caller instead, so cancelled work stops and isn't reported as a failed request.

Right now `tracedRequest` awaits the deferred call and wraps everything in a single catch of `Throwable`, mapping any failure to `RequestResponse(-1, requestError = RequestErrorParser.parse(e))`. That catch also grabs `CancellationException`, which `await()` throws when the calling coroutine or the deferred is cancelled. The scope then never sees the cancellation. The caller keeps running with a fake error result, and a misleading error probably gets surfaced or logged.

The simplest fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch and rethrow it. All other exceptions still go through the parser as before. I'd rather not narrow the general catch to specific exception types, because the current behaviour of turning any other failure into a -1 response should stay the same. Since the clause comes first and rethrows, subclasses such as a timeout cancellation also propagate.

A test should check two things. First, awaiting a cancelled `Deferred` makes `tracedRequest` throw `CancellationException`. Second, an ordinary exception still yields code -1 with a parsed error.